The BI log tests are flaky because they all share one collector server. A report from an earlier test can still be retrying in the background and land in the collector partway through a later test. Then "nothing was sent" checks fail, body counts come out wrong, and the retry test can mistake someone else's retry for its own. The ad SDK test also breaks when it tries to parse a leftover tab-separated text report as JSON. Each test should judge only the reports it produced, so the suite passes no matter what order the tests run in.

Today the tests read `app.server.biReceived()` directly. They assert it is empty after a local-only report, after a log write, and after the reportJson calls that should not post. `received(n)` waits until the raw list reaches n and then asserts its size is exactly n. That only holds if nothing else posts while the test runs. The retry test makes that false on purpose: it points the server at the "down/" path, the post fails, and the SDK schedules a retry after 10 s on the computation scheduler. Other tests are probably exposed to the same kind of retry from an earlier failure. Any pending retry delivers a body later, into whatever test happens to be running.

For the plain tests, I'll filter the collector's bodies down to those that carry this test's device id, from `bi.getDeviceConfig().getMDeviceId()`. Both the text and JSON formats probably include the device id, and each test's `bi` probably has its own. That still needs a look, but if it holds, the filter separates one test's traffic from another's without touching the server. Clearing the server between tests would not work: a retry that fires after the clear still lands in the next test. `received(n)` and the empty-list checks both go through this filter.

The retry test needs more than the filter. It currently counts calls to the computation-scheduler hook with an AtomicInteger and expects exactly two. An earlier test's retry can also hit that hook, so the count is unreliable. It can reach two before both of this test's posts have failed, or go past two. I'll drop the counter and wait until the server's refused list contains this test's two specific bodies: the text line with `\t1007\t` ending `\tagain\n`, and the JSON with `"event_id":1008`. That assumes the server exposes a refused list through `biRefused()`, which probably comes with the server-side change. The assertion message prints the refused list, so a failure shows what actually arrived.

Delivery has the same problem. A single `advanceTimeBy(10 s)` after a short settle may fire only some of the scheduled retries if a post is still in flight. So I'll loop: advance the test clock by 10 s, settle, and check whether both bodies are in the received list, with a 10 s wall-clock limit. The settle after restoring the server URL grows from 50 to 200 ms to give the posts more time. Checking the bodies' content, rather than a count, keeps this test correct even when stray bodies from other tests arrive too.

The ad SDK test has its own version of this. It parses every received body as JSON, so a tab-separated leftover from BiLogTest makes it throw. Its reports are JSON, so it should skip any body that does not start with "{".

The tests should pin down a few things. The local-only and non-posting calls must send nothing from this device. The retry test must see both of its own bodies refused and then both received. None of these checks should depend on what earlier tests left in the collector.